The pay-method bottom sheet no longer lines up with the payment, navigation and formatting code it depends on, so the fragment does not build. It still points at an old pay-result channel, an old cancellation exception, an old price check, an old header helper and an old order-navigation entry point. It also writes directly to view-model state it cannot reach. I want the sheet working against the current APIs with its behaviour unchanged. It should show the order amount, request payment when an order is passed in, publish a mini-program result once and then go back to idle, and hand the paid result to the order screen on dismiss.

Right now `PayDialogFragment` handles the mini-program callback in two ways. It turns "cancel" into a `Failure` wrapping `CancelledException`. It pushes whatever result it has into `UnionPayResultLaunch.flow`, then resets that flow to `Loading`, so a later collector never replays a stale outcome. In `onViewCreated` it reads the price from `orderInfo.paidRemain`, wires the close button and header, starts two collector coroutines through small wrapper classes, and seeds `viewModel.orderState` before calling `requestPay()`. On dismiss it reads `viewModel.payFlow`, matches `PayState.PaySuccess`, and calls `IdentifyRepoModule.navigateOrderDetail`. None of these names matches what the rest of the project offers now, and that mismatch is the whole problem.

The view model exposes `payStateFlow` and an `_orderFlow` for the order. The result type the other code uses is `result.Error`. I will alias it to `Failure` on import so the branch bodies keep reading the same. Cancellation should use the standard `java.util.concurrent.CancellationException` rather than a project-specific one. The pay-result state now lives on `AlipayMiniProgramHelper.resultState`. I will keep the same two-step publish there: set the value, then update to `Loading`. That idle-reset is the behaviour the surrounding comments describe, and it must survive the move. Navigation goes through `OrderNavigator.updateOrderRoute` with the same order id and the same `PaySuccess` payload, which now comes from `app.pay.state`.

The paid response check needs care. `PaySuccess` (the navigation payload) is imported from `app.pay.state`, and the pay state's success variant lives in `app.pay.state2`. The simple name is therefore ambiguous, so I will qualify the type check as `app.pay.state2.PaySuccess` and read its `payResult`. The payload still gets `null` when the state is anything other than success. That matters for a dismiss during waiting or after a failure.

For the order seeding, one option is a setter method on `PayMethodSelectViewModel`. The other is widening `_orderFlow` from private to internal, which matches how `_payStateFlow` is already exposed. I will widen it. That keeps the two flows consistent, and the fragment is in the same module. The order is still set only when `orderInfo` is non-null, so a sheet opened without arguments stays on its idle UI and never calls `requestPay()`.

The UI pieces move along with the rest. The price comes from `payAmount`, and `updateRawPrice` switches to `isValidPrice(true)` for visibility. I need to check that `isValidPrice` treats zero and non-numeric text the way `isPositive` did; otherwise the raw-price label may show in new cases. The close button uses `PayDialogClickListener(this, 0)`, though what the `0` argument selects is unclear and worth confirming. The header uses `setBackButton` and still calls `dismissWithResult()`. The two collectors become calls to `payResultLaunch()` and `unionPayResultLaunch()` inside `launchWhenCreated`. Those probably are suspend members elsewhere in the fragment, and that still needs a look.

A test should cover several things. A "cancel" callback yields a `Failure` carrying a `CancellationException`, and the helper's state ends at `Loading`. Dismissing with a success state passes its `payResult`, while any other state passes `null`. With no order argument, `_orderFlow` stays null and no payment is requested. A price string like zero or empty hides the raw-price view.